The user profile display name is formatted through a helper with an unclear name, so it is hard to tell what happens to first and last names. Names should visibly get standard, readable capitalization, matching how the other view models are being updated, without altering existing mixed-case names.

Right now the display name is built from the first and last name, each passed through `a_2.b`. A space goes between them only when both are non-empty, and nothing is appended when the profile is null. What `a_2.b` actually does is unclear from its name. In the sibling view models that are moving to Apache Commons Lang `WordUtils`, `a_2.a` calls become `capitalizeFully` and `a_2.b` calls become `capitalize`. I follow the same mapping here so all these view models read the same way.

`capitalize` is the right choice for personal names, not `capitalizeFully`. It only uppercases the first letter of each whitespace-separated word and leaves the rest as it is. So "mcDonald" keeps its inner capital. `capitalizeFully` would lowercase everything else, which suits enum-like deal types but mangles names.

Edge cases:
- A hyphenated name such as "smith-jones" becomes "Smith-jones", because only whitespace counts as a word delimiter.
- Empty names are still skipped by `TextUtils.isEmpty`.

I still need to confirm the `commons-lang3` dependency is on the build path.

Tests should pin down:
- "john doe" gives "John Doe".
- Existing inner capitals are preserved.
- A last name alone gets no leading space.
- A null profile gives an empty result.